The command methods on the camera client carry names that do not match what they do. For example, `requestSyncTime` in the Nuvoton client actually starts recording, `disableTimeSync` stops it, `requestSnapshot` takes a photo, `requestStorage` asks for free space, and `requestPowerOff` sits on the slot used for formatting the SD card. Anyone reading the dispatch code or writing a new camera backend is misled. The methods should be renamed across the abstract client, every implementation, the request dispatcher and the tests, so that each name states what the command does. Behaviour must not change.

Today `UsbCameraProvider` switches on `request.message.what` and calls the abstract `CameraClient` method for that number. The names do not fit. Case 3 calls `requestSyncTime`, and in `NuvotonCommand` that method posts `command=start_record_pipe`. Case 4 calls `disableTimeSync`, which posts `command=stop_record`. Case 5 calls `requestCameraState`, which posts `command=is_recording`. Case 9 calls `requestStorage`, which hits `GetStorageCapacity.ncgi`. `requestSnapshot` posts `command=snapshot`, yet its int parameter is called `type` here and `timer` in the base class. The cause is plain: the names never described the commands. So I rename by meaning. `startRecord`, `stopRecord`, `takePhoto(messenger, multipleShot)`, `requestRecordTime`, `requestFreeSpace` and `setCameraMode` go on the Nuvoton methods, and the rest follow their dispatch slots: `formatSdCard`, `requestFlightStatus`, `powerOff` and so on.

Two renames clash with existing names. `requestFileList` moves from the Messenger overload to the FileListCallback overload, and the Messenger slot becomes `requestBatteryLevel`. `deleteFile` now names both the Messenger/String command and the former `isResponseOk(String)` boolean. Java allows these overloads, but any implementation I miss would silently override the wrong method or fail to compile. So I must rename the abstract declarations, every subclass, the provider switch and callers like `CameraFactoryTest` in the same change. The `@Override` annotations will then catch mismatches.

In this client the URLs, request codes (3, 1, 4, 5, 9) and status values (302, 301, 303) stay the same. The empty stubs stay empty. `setCameraMode` keeps its body but renames its parameter from `option` to `mode`. Existing tests only need the new names, and `CameraFactoryTest` should still see the `requestFreeSpace` reply arrive with the same arg1/arg2. It would also help to pin that each `what` value in the provider still reaches the method with the same body as before.